Screens that use LoadDataLayout set and check their loading state with bare integers: 10, 11, 12 and 13. Only one place, a comment in the payment inquiry screen, explains what they mean (loading, has data, no data, load failed). In TodayCodeActivity and the similar activities, a reader cannot tell from a call like setStatus(12, listView) what the screen will show, and a typo would not be caught. The status calls should say what they mean, so the loading, success, empty and error states read clearly. Behaviour must stay exactly the same.

Right now TodayCodeActivity calls loadLayout.setStatus with literal ints everywhere. It passes 10 in the reload listener and in showLoading, 13 in showError after setting the error text, and 12 in showEmpty after setting "暂无预约记录". The result handler uses 11 when the list has items and 12 when it is null or empty. restoreStatus reads getStatus() and re-applies 12, 13 or 11, falling back to 10 for anything else. The meaning of each number lives only in a comment elsewhere, so it is easy to mix up 11 and 12.

I want to swap each literal for LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR, mapped as 10, 11, 12 and 13. Those names follow the meanings given in the same comment. They probably need to exist as public static ints on LoadDataLayout, and I still have to check that class to see whether they are defined already or I have to add them with exactly those values. I'm keeping them as int constants, not an enum or an @IntDef, because getStatus() returns an int and every caller compares ints. An enum would change the API of LoadDataLayout and every screen that uses it for no gain here.

The same pattern repeats in TJReportDetailActivity, MoreHospitalActivity, PaymentInquiryActivity and likely other activities. I'll change them all in one pass so no bare 10 to 13 status values are left. A project-wide search for setStatus( and getStatus() comparisons will show the rest. The restoreStatus fallback stays unchanged in meaning: any unknown status still maps to LOADING. After this, the comment in PaymentInquiryActivity and the "status 12" wording in MoreHospitalActivity's comments name raw numbers, so they may want updating.

Since this is a rename of literals, the thing to pin down is that the constants equal 10, 11, 12 and 13. A small unit test on LoadDataLayout's values does that. Beyond that, check by hand that each screen still shows loading, content, empty and error as it did before, including the retry flow from the error view.